In the inquiry chat screen, choosing a second-level option more than once deletes a real chat message, because the row at position 1 is dropped on every such choice, not just the first. Also, when the inquiry request fails or returns an error, the input area never comes back, leaving the user stuck. Both should be fixed so the conversation stays intact and the user can retry.

The list always starts with the greeting at index 0 and an isComMeg 2 row at index 1. Today setRightUi removes index 1 whenever isSecond is true. That is correct the first time, when index 1 is the second-level row. On any later call, index 1 is an ordinary message, which then vanishes. I want to keep a boolean, secondRowShown, that starts true and is cleared the first time the row is removed, and guard the removal with it. I prefer this to checking the entity type at index 1 because the list's opening layout is fixed and documented in the setup comment. That comment needs to say "the first" setRightUi call now. A test should make two second-level choices and check that the list loses exactly one row.

The request's onError and onFailure callbacks only log. inputLay is probably hidden while the request runs and shown again on the success path, so a failure leaves no way to type. Showing inputLay in both failure callbacks lets the user try again. A test should force an error and a failure response and check that inputLay ends up visible.